Every activity that talks to the backend keeps its Retrofit `ConnectApi` proxy in a local named `git`. Some callback parameters and ORMLite query builders are also named after unrelated entities. These names mislead anyone reading the survey submission and data-sync code. They should say what the objects actually are, with no change in behaviour.

In this survey activity, the method that submits the answers builds a `RestAdapter` on `ApiConfig.URL` and creates a `ConnectApi` from it. It stores that in a local called `git` and calls `createSurvey` on it with the long positional list of `Temp` fields. The name tells a reader nothing, and the same pattern is repeated across the rubber, state, station and Q&A activities. In those files, `aboutPCDResponse` names a state or station response, and `rubberCategoryDb` names a query builder over other DAOs.

I am renaming the local to `connectApi` rather than something shorter, so it matches the interface and reads the same in every activity. The rename is purely local. The argument order, the FULL log level and the callbacks stay exactly as they are. That matters here, because the comment warns that swapped arguments still compile. No new test is needed beyond the build succeeding and the existing survey submission still working.